The custom view classes in our widget package use inconsistent, hard-to-read names. HealthItemViewRel has a field called itemtitle, lowercase unlike its siblings itemValue and itemTime. Its setDetailTxt parameters carry trailing underscores (itemTitle_, itemValue_, itemTime_) only to avoid clashing with the fields. I want plain, consistently cased names here, and in the sibling view classes, so the code reads cleanly and is easier to maintain. Behaviour must not change.

HealthItemViewRel inflates healthshow_item and binds three TextViews. The field for the first, item_text1, is named itemtitle, which breaks the camel case used by itemValue and itemTime. In setDetailTxt the parameters are itemTitle_, itemValue_ and itemTime_. The underscores seem to be there only to keep them apart from the fields. Once the field becomes itemTitle, a parameter called itemTitle would shadow it. That works, but it invites mistakes.

So I am renaming the field to itemTitle and the parameters to title, value and time. Those read naturally and cannot be confused with the fields, because every access to the three text fields already goes through this. I am keeping the explicit this. prefix for consistency. The logic stays exactly as it is. The title is set unconditionally. Value and time are set and made VISIBLE when StringUtils.ifStringOk accepts them, and are set INVISIBLE otherwise. The existing comment about INVISIBLE keeping column alignment still holds.

HealthItemView has the same field and the same setDetailTxt, so it gets the identical rename. The other views get matching cleanups in the same pass: setValue and setTitle take plain names, flg becomes visible, and the misspelled imgRsource and imgRousource become imgResource. The field is private, and Java callers do not bind to parameter names, so no caller should need edits. I'd still grep for itemtitle in case anything refers to it. There is nothing new to test beyond confirming that the project compiles and that setDetailTxt still shows or hides value and time the same way.